In AutoAttacker, several loops name their loop variables after the wrong thing. The skill-refresh loops for each character class call each entry tower3, tower4 and so on up to tower7, even though they iterate local.skills. The effect checks call an EffectInstance "tower". This makes the buff and skill logic hard to read and easy to misread when someone edits it. The variables should be renamed so they say what they hold: skills in the skill loops and effects in the effect loops. Behaviour must stay exactly the same.

Today the per-class blocks in AutoAttacker's main loop each walk local.skills. For class 1 the check is info.width == 7, for class 2 it is 16, for class 4 it is 34 and for class 5 it is 43. For class 6 the check is info.kind == 2 with a width outside 67 to 72. Each block casts the element to Tower and also checks that the time since startTime is at least duration minus 300 ms. A match is stored in activeTower, followed by a 500 ms sleep. Every block declares its own local with a different numbered name, tower3 through tower7. Below that, three effect helpers loop over local.effects. The first matches template.kind against itemDef.id. The second checks template.layer == 12. The third checks layer == 10 and kind == 14. In these helpers the EffectInstance is named "tower", which is plainly misleading.

The problem is only naming. The numbered suffixes say nothing and make the five blocks look different when four of them differ only in class number and width. "tower" on an effect suggests a type mix-up that isn't there. Anyone adding a class or changing a threshold has to work out what each variable holds.

I'll use "skill" for the Tower locals in every per-class block and "effect" for the EffectInstance locals. A single name works because each declaration sits inside its own for-body, so reusing "skill" five times gives no clash or shadowing. I'll keep the Tower type and the casts as they are, because activeTower is typed to receive them. I considered folding the five blocks into one table-driven loop keyed by class. But the class 6 condition differs in shape from the others, and that restructuring would change control flow. I'd rather keep this purely cosmetic and match the parallel naming cleanup in AutoCombat, where peerInstance, aItem and nInstance are becoming self, drop and monster.

The edge cases to watch are exactness of the conditions. I must keep every comparison operand identical: the `>= duration - 300L` timing, the `width < 67 || width > 72` disjunction and each width constant. I must also keep the final modifiers where they exist. The first effect helper declares its local without final, and I'll leave it that way rather than quietly changing it. I also have to make sure the assignment-in-condition pattern still binds the same variable that is then assigned to activeTower. Missing one occurrence would either fail to compile or, worse, reference a stale name elsewhere.

Nothing outside these method bodies should need to change, since these are locals. Still, I'll search the file for any remaining tower3 through tower7 or effect-related "tower" references, in case a later block reuses them. The loop counters j, k, l, n2 and n3 stay as they are. They are unique per block, and renaming them isn't needed for clarity here.

A test only has to confirm behaviour is unchanged. For each class value, seed local.skills with a Tower whose width matches and whose elapsed time crosses duration minus 300 ms, then assert activeTower is set. Use one just short of that threshold to assert it isn't. For class 6, cover widths 67 and 72 (excluded) and 66 and 73 (included). For the effect helpers, check true and false cases on layer 12, on layer 10 with kind 14, and on a kind matching itemDef.id.